When a shopper types a keyword into the home page search box and taps search, the search screen opens empty and the typed keyword is lost, so they have to type it again. The home search should carry the keyword over, so results for it appear straight away.

Right now `onSearchClick(searchText)` in the home search view's listener ignores its `searchText` argument. It calls `openSearch()`, the same call that a plain tap on `searchView` makes. `openSearch` builds the `CommoditySearchActivity` intent with siteId, shopId, type 1 and the optional driver_time, and nothing about what was typed. So the keyword is dropped before the activity starts. The smallest fix is to give `openSearch` an optional keyword parameter that defaults to null and put it on the intent. Passing `searchText` from `onSearchClick` then carries the keyword, while the plain click and any other caller keep working unchanged with null.

The extra key has to match exactly what `CommoditySearchActivity` reads. That key is spelled "kewWord", which looks like a typo, but I use it as is. Changing the spelling would mean changing the activity's reader too, and I still need to check that the activity reads it and runs the search on arrival. A null or empty keyword should behave like today. The home jobs test should type a keyword into etSearch, tap btnSearch, and assert that the resulting getSkuList request carries that keyword as spuName.